The profile/prompt row holder in the conversation screen still targets the old chat item model and an image-item layout binding. The rest of the conversation holders now bind against the reworked conversation item model, which has a nullable background type, and against their new layouts. So this holder no longer fits the adapter and does not show prompt rows correctly. It should bind the prompt item type from the new model and inflate the matching text layout. It should keep the same visible behaviour: bubble corner shapes by position, the message text, and yes/no button visibility based on the answer.

Today ProfileViewHolder takes an ImageItemBinding and overrides bind with a ChatItem parameter. It ignores anything that is not a BottyItem. It picks one of three PaintDrawable corner shapes via BackgroundType.ordinal(kind), writes the item's message into messageText, and uses its response to toggle positiveButton and negativeButton. The surrounding holders (TextMessageHolder, ImageMessageHolder, MessageViewHolder5, ActionMessageHolder) now take ConvoItem, read a nullable backgroundType, and use renamed fields. This holder has to follow them or it no longer overrides the base bind and cannot compile against the new model.

I keep the structure as it is: the one-time corner and listener setup at first bind, the early return for unrelated items, and the button rules. I only change the types and fields. The binding becomes BottyTextBinding. The stored item and the type check become CallItem. The text comes from title, and the answer flag comes from answered. For the shape I read backgroundType?.ordinal directly, as the sibling holders now do, instead of calling a helper on a kind field. Keeping the existing when over ordinals, rather than matching enum constants as ActionMessageHolder does, keeps this holder consistent with the other ordinal-based holders and leaves the shape mapping alone.

The main edge case is a null backgroundType. The when then gets null, matches neither 0 nor 1, and falls to the tail shape. The button rules stay as they are. A null answer shows both buttons, true shows only the positive one, and false shows only the negative one. Because non-CallItem items return early, a reused holder still shows its previous contents. I still need to check that BottyTextBinding exposes messageText, positiveButton and negativeButton under those ids. I also need to check the skip-text type check against the new item class names, and the adapter code that inflates this holder's layout.

A test should bind CallItems with background ordinals 0, 1, another value, and null, and confirm which drawable messageText gets. It should cover answered null, true and false and confirm both button visibilities. It should also confirm that binding a non-CallItem leaves the earlier text untouched.